Variable names in the API service classes are inconsistent and hard to read. FutureEventService uses futEventsURLBuilder and FURLString, and the sibling services use URLbuild and responseFetch. The names should be clear and uniform across services so the request-building code is easier to follow and maintain, with behaviour unchanged.

In getFutureEventsFromAPI, a StringBuilder named futEventsURLBuilder gets the base activities URL appended. It is turned into a string called FURLString, which is logged and passed to the GET StringRequest. FURLString breaks Java local-naming conventions and looks like a constant. futEventsURLBuilder is an abbreviation nobody else uses. The other services, such as the holiday, invoice and progress report services, are being moved to urlBuilder and url, so this file should match them.

I am renaming only. futEventsURLBuilder becomes urlBuilder and FURLString becomes url. The log message text "Future events F_URLbuild" stays exactly as it is, so existing log searches still work. I could collapse the builder, since it only appends a single constant. That would go beyond a pure rename, so I am leaving the structure alone. The request URL and logged value do not change, so a quick check that the GET hits the same URL is enough.